Linkification of user-visible text (post titles and bodies, baby-name origin and meaning, the child-removed dialog message) still goes through the catch-all AdapterHub helpers, which return SpannableString. These call sites should use the shared linkify-with-handler routine instead, with the same clickable-link behaviour.

In PostViewHolder the title and body are built with AdapterHub.linkifyWithHandler and the linkHandler Function2, typed as SpannableString, and then passed to setText. The same call appears in BabyNameViewHolder, wrapped in StringsKt.b0, an unclear name. ChildRemovedDialogFragment uses AdapterHub.withClickableLinks. I want all of them on the dedicated linkify code, LinkifyWithHandlerKt.linkifyTextWithHandler from Java and the linkifyWithHandler extension from Kotlin. That way the link handling lives in one place and not in AdapterHub.

The new routine returns CharSequence, so the local titleText and bodyText change type to match. setText and the dialog message accept a CharSequence, so nothing else in this holder needs to change. In BabyNameViewHolder the result is trimmed with StringsKt.trim. It still needs checking whether that trim keeps the spans. The handler instance passed in stays the same at every call site. A test should check that a URL in a post title and body comes out as a clickable span, that tapping it calls the handler, and that text with no links comes through unchanged.